The report receiver builds its request URL by concatenating the report name, account, local currency, country, date range and output format straight into the query string. If any of these values contains a space, ampersand, plus sign or non-ASCII character, the server gets a broken or misread request. Separately, when the server answers with a temporary redirect but sends no Location header, the client fails obscurely instead of reporting a clear error. The stream used to read the async response is also never closed, so connections and handles leak. These should all be fixed.

Today the URL is assembled by joining the raw caller strings with "&key=" separators, so a report name like "Sales & Costs" splits into two parameters and a space produces an invalid URL. The fix is to percent-encode each named parameter value before it goes into the query string. I'll add a small private helper that calls URLEncoder.encode with "UTF-8". That overload declares an UnsupportedEncodingException, which is an IOException, so the helper can declare IOException without an extra catch. The surrounding method probably already throws IOException, but I should confirm that. The helper returns null for null input, so a missing value still becomes the literal "null" in the query string, exactly as the current concatenation does. I am keeping that behaviour rather than changing it here.

I will not encode asExtraParams. Callers pass it as a pre-built "k=v&k2=v2" fragment, and encoding it would turn its separators into %26 and %3D. The fixed keys, "app_id=API" and the base asUrl also stay untouched.

In the redirect loop, getHeaderField("Location") can return null on a malformed 302. That null then goes into openConnection, which would probably fail with an unhelpful MalformedURLException or NullPointerException. I'll throw a ReceiverException instead, using a new ERROR_NO_REDIRECT_LOCATION constant. I need to add that constant and its message where the class's other error codes are defined, and I still need to check where that is.

The BufferedReader over httpConnectionAsync's input stream is read to the end but never closed. I'll wrap the read loop in try/finally so the reader is closed even if readLine throws.

Tests should cover these cases:
- A report name or account containing spaces, "&" and non-ASCII characters appears percent-encoded in the request URL, with "+" used for spaces, as URLEncoder does.
- asExtraParams passes through verbatim.
- A 302 response without a Location header raises ReceiverException with the new code.
- The reader is closed after a normal read and after a read that throws.